The device detail state keeps its schedule rules and upcoming schedule events as raw, untyped lists. Kotlin callers therefore see `List<*>` and have to cast elements before they can read a rule or an event. These lists should be typed as schedule rules and schedule events, so the compiler checks what gets stored and read.

The Java `DeviceDetailState` declares `scheduleRules` and `nextScheduleEvents` as raw `List`, both as fields and as constructor parameters. The Kotlin `copy` extension mirrors this with `List<*>` parameters. Every Kotlin reader gets star-projected elements, and any list can be passed in without a complaint from the compiler. I am giving the Java fields and constructor parameters the element types `ModeScheduleRule` and `ScheduleNextEvent`, and importing both domain models there.

In this file the `copy` parameters need the same element types, and both classes need importing. Otherwise `copy` would accept a `List<*>` and pass it to a constructor that now expects a typed list, which would fail to compile. Defaults still come from `this`, so calls that leave these arguments out behave as before. Code that fills these fields or calls `copy` with them probably needs a check for lists that are not actually typed. A test should build a state with typed rules and events, copy it with and without overrides, and confirm the lists come through unchanged.